The code that reads the switch's port type strings fills inputTypes and outputTypes with bare integers such as 4, 5, 0 and 10. Nobody reading it can tell which skin each number means without cross-checking the port type selector, and a renumbering there would quietly break the mapping. I'd like these assignments to use the existing named skin constants on PortTypeSelector. Every port type string and card type must map to exactly the skin it maps to today, with no change in behaviour. That includes the dual-link disable masks and the audio check.

Inside actionPerformed, each input takes a token from the switch's type list. "HD", "F", "R", "Y" and "D2" map to 4, 5, 0, 2 and 3. An input card type of 14 maps to 8, and anything else falls back to 1. Outputs work the same way. "D2" and "S2" map to 3 and 7, while "F" and "S" map to 5 and 6. After that, a switch on outCardTypes handles the rest. Card 10 becomes 9 when isAudioPresent(n+1) is true and 10 otherwise. Card 11 becomes 8, and the default is 1. These integers are skin indices that the port type selector consumes, but nothing at the assignment site says so.

The cause is plain duplication of meaning. PortTypeSelector already defines named skin constants: RGB_SKIN, DVI_SKIN, YPBPR_SKIN, DUAL_DVI_SKIN, HDSDI_SKIN, FIBER_SKIN, SCALER_SKIN, DUAL_SCALER_SKIN, CAT_SKIN, AUDIO_SKIN and HDMI_SKIN. Using them here makes the parser agree with the selector by construction rather than by coincidence. Before swapping anything in, I need to confirm that each constant's value matches the literal it replaces: RGB 0, DVI 1, YPBPR 2, DUAL_DVI 3, HDSDI 4, FIBER 5, SCALER 6, DUAL_SCALER 7, CAT 8, AUDIO 9 and HDMI 10. If any differ, this would be a behaviour change rather than a cleanup.

I could have introduced a local enum or a lookup table keyed by the type string. That would restructure parsing that has delicate side effects, though. In the D2 branch and the S2 branch, a bit of inputLineDisableMask or outputLineDisableMask gets cleared on every second port, and the inputTypeD2 or outputTypeD2 toggle flips. The S2 branch also deliberately shares the D2 toggle so that a D2 and an S2 can pair. A table would have to carry those side effects along, and that is more risk than the goal warrants. Replacing the constants in place leaves the branch order, the masks, the toggles and the per-output isAudioPresent query exactly as they are.

The edge cases are the fallbacks. Card type 14 on input and card type 11 on output both end up as CAT_SKIN. The final else on input and the default case on output both become DVI_SKIN. The card-type comparisons against 14, 10 and 11 are different numbers: they are card identifiers, not skins, and I leave them alone. Mixing them up with skin constants would be a real bug. Nothing outside this method needs to change, provided the constants are accessible from this class. I'll check that they are public or package-visible and static.

A test should feed in a representative set of input and output type strings and card types and assert the resulting inputTypes and outputTypes arrays. It should cover every branch, including card 10 with and without audio. It should also check that inputLineDisableMask and outputLineDisableMask come out the same for sequences such as D2 D2 and D2 S2. A separate assertion that each PortTypeSelector constant still equals its historical index would catch any future renumbering.